When saving edited code to a file fails, for example because a folder already sits where the file should go, the app says nothing. The save silently does not happen. The user should see an error toast that gives the failure reason, so they know the file was not saved.

Today the save listener catches FileNotFoundException and IOException, closes fileOutputStream if it is open, and drops the exception. The only feedback the user gets is on the success path, "File is successfully saved". When opening or writing the stream fails, nothing is shown at all. A realistic case is a directory named like the target .kt file. Opening an output stream on it probably throws FileNotFoundException, and that failure is currently lost.

I'll keep the existing catch structure and stream closing. In each branch I'll name the exception and show a toast through ToastHelper on codeViewerActivity, with the text "Error= " followed by e.getMessage(). That is simpler than merging the two catches and keeps the close logic untouched. getMessage() could be null, but stringPlus still produces a string. The test should make a folder called "Folder.kt" in the edited-files directory, set the cached file name to "Folder", click save, and assert that the latest toast starts with "Error= ".